The animation picker screen misbehaves once the fragment is recreated or more than one instance exists. The preview pager is shared across every instance, so one instance can refresh or auto-switch a pager that belongs to a different, possibly destroyed, view, and an old context stays referenced. Separately, picking an effect saves it to preferences but does not update the fragment's own remembered selection, so later logic can act on a stale choice. Each picker instance should drive only its own preview, and the in-fragment selection should always match what the user picked.

Today `pager` is a static `DurationViewPager` that `onCreateView` overwrites each time a view is built. `refreshAdapter` and `startAutoSwitch` then operate on whichever pager was built most recently, not necessarily this fragment's. A second instance, or a rebuild after configuration change, makes the earlier fragment manipulate the newer view, and the static reference keeps the last view and its context alive after the fragment is gone. Making it an ordinary instance field ties each pager to its own fragment. The null check in `refreshAdapter` still holds, since the field is null until `onCreateView` runs, so that logic needs no change. I'll update the two comments that describe the field as static. `autoSwitchCount` stays static. Whether it should be per-instance too is a separate question I still need to look at.

In `selectEffect` the number goes to `preferences.setPagerAnimationNumber` but `selectedEffect` is never assigned. Anything reading that field, probably the icon and label highlighting or the auto-switch logic, sees the old value. I'll assign it first, before the preference write. A test should create two fragment instances and check that refreshing one leaves the other's pager untouched. It should also check that after `selectEffect(n)` the fragment's `selectedEffect` equals n.